The revenue service only hands out revenue objects by app id, so callers must know and pass that id. A caller that just wants the app's main revenue has no direct way to get it. Nothing can buy a product as a gift package that carries the package's props id and receiver. Nor can a caller put a room into its broadcast group, or take it out, so gift broadcasts for that room reach the gift services. I want all three available on the revenue service so pay and gift screens can use them without knowing app ids or the channel layer.

Today RevenueServiceImpl keeps a ConcurrentHashMap of Revenue objects keyed by app id. Each is filled in initRevenue with a GiftServiceImpl and an AppPayServiceImpl, and getRevenue(appId) returns null until initRevenue has run for that id. Nothing records which app id counts as the main one. No call orders a product with gift details attached. Nothing touches broadcast groups, even though the class already reaches the channel through AxisCenter.getService(ISvcService) cast to IService when it sends data.

For the main revenue I remember the first app id that initRevenue registers, in a mainAppId field, with 0 meaning nothing yet. getMiddleRevenue then looks that id up in the map and returns null if it is missing. That matches the documented contract on the interface. I could make callers pass the id to getRevenue, but the point is that they do not know it. A "first registered" rule is simple and does not change the existing per-id path. The 0 sentinel assumes real app ids are never 0. If one were, a later init would take over the slot. I think that is acceptable but worth a look. mainAppId is a plain var next to a concurrent map. initRevenue probably runs once at startup on one thread, so I leave it unsynchronized.

The returned IMiddleRevenue exposes the existing gift service and a middlePayService. Its payWithProducts builds a ChargeCurrencyReqParams from the arguments: uid, token, sid and payType, plus the captured appId, and productId, srcAmount and cid taken from the ProductInfo. The gift details go into expand as a JSON object with propsId, nickName, recvUid and recvNickName. It then calls the existing payWithProductInfo on the app's AppPayServiceImpl with the params and product and passes 0 for the three trailing numeric arguments. I still need to confirm those zeros are the right defaults for this kind of order. I reuse the existing pay path rather than adding a new request type, so the order goes through the same machinery as regular top-ups. The anonymous object is built per call and captures appId when it is created, which is cheap and avoids holding stale state.

Subscribe and unsubscribe differ only in which IService method they call. I route both through one private helper, broadcastGroup, which fetches the channel and returns quietly if it is unavailable. The helper wraps the pair in a single-element list of BroadcastGroup(groupType, groupId) and passes a callback whose onSuccess and onFail do nothing. Callers get no result signal. That matches the fire-and-forget methods on IRevenueService, which return Unit.

Other parts have to move too. IRevenueService gains getMiddleRevenue, subscribeBroadcast and unSubscribeBroadcast. The new IMiddleRevenue and IMiddlePayService interfaces need a home in the api package. The pay screen and its view model switch to the new calls. RosePayFragment now routes the test product through payWithProducts and other products through payWithProductInfo. Any other implementers of IRevenueService, fakes included, will need the new methods. I should check for those.

Tests should cover these behaviours. getMiddleRevenue is null before any init. After initRevenue runs for two app ids, it returns the first one's gift service. payWithProducts should pass the product's id, amount and cid, the given uid, token, sid and payType, and the main app id into the params. The expand JSON should contain exactly the four gift keys with the given values. Subscribe and unsubscribe should each hand the channel a one-element list carrying the given type and id. Both should do nothing, without throwing, when no channel service is registered.